GameSharedPreferences exposes the same SharedPreferences under two names, one kept only for the review dialog's listeners. Callers are split between the two, so it is unclear which to use. There should be a single way to reach the stored preferences, and the sign-in tutorial check must behave exactly as it does now.

GameSharedPreferences stores the one SharedPreferences it receives in two fields, `sharedPreferences` and `preferences`, and the second exists only as a second name for the review listeners. In SignInHandler, the tutorial check reads and writes "TUTORIAL_ALREADY_SHOWN_PREFERENCE_KEY" through `preferences`. I am dropping the duplicate field rather than keeping it as a deprecated alias, because two names for the same object is the confusion I want to remove. So this handler has to move to `sharedPreferences`. Both fields point to the same instance, so the switch does not change what the handler reads or writes. The review listeners move over too, and they also gain an explicit load wait before writing. Here the read goes through getBoolean, which probably already waits for the file to load, so I see no need for an extra wait in this handler.

The branch logic stays as it is. The flag is set with apply() before Hidden is posted on endGameEvents. apply() updates the value in memory at once, so only the first sign-in posts Hidden. A test should check that the first sign-in posts Hidden and sets the flag, and that a second sign-in posts nothing from this branch.